The account-help test still carries an "E1" scenario label, both in its class description and in its test method name. That label is internal planning shorthand that means nothing to someone reading the suite. The test should describe its behaviour in plain terms without that code, so it stays readable.

AccountHelpTest's class Javadoc opens with "E1:" before describing how the login help link leads to finding the account or resetting its password by SMS to the bound phone. The test method is named e1_resetsThePasswordBySmsAndLogsInWithTheNewOne. The prefix adds nothing the rest of the name doesn't already say. It also ties the test to a labelling scheme that readers can't look up from the code. I drop the prefix from both and keep the descriptive part exactly as it is. The method becomes resetsThePasswordBySmsAndLogsInWithTheNewOne, and the Javadoc starts with "The account login's help link…".

This is a rename only. The body, which calls boundAccount("finder01"), openHelp() and clicks tv_find_password, stays the same, so the behaviour being pinned doesn't change. JUnit finds tests through @Test, so the rename needs nothing else here. Other test classes probably carry similar letter-number prefixes and should get the same treatment for consistency. Anything that refers to this method by its old name, such as a filtered test run, also still needs a look.